Code across the app serializes objects to JSON through an unclearly named helper, calling `new e.d.b.e_2().t(...)`. This appears in request bodies, stored preferences and debug logs, and it makes the code hard to read and maintain. JSON serialization should go through the standard, readable Gson API everywhere, with the output unchanged.

In `ConsultantListActivity.onNext` the log line builds its message from the item count plus `new e.d.b.e_2().t(o.result.items)`. The same call is used in many other places. `AppUtils.toJsonRequestBody`, the address edit request, the vocabulary push, the "zzz" tools list in preferences and several `Log.e` calls all use it. The name tells a reader nothing. I probably won't add a wrapper. I'll call `new Gson().toJson(...)` directly and import `com.google.gson.Gson`. Where a file imports `e.d.b.e_2` by name, I'll replace that import.

`e_2` is reused here. The `cn.droidlover.xdroidmvp` classes with that name are a different type, so I must not change those imports, only the JSON helper. Request bodies and the stored "zzz" string need byte-identical output, or server calls and `ToolMenuRepository.loadTools` could break. I still need to check that the helper really matches default Gson settings. A test should serialize a sample map and list with both and compare the strings.